Nearly every activity repeats the same top-bar setup in configActionBar: show the left back button, wire it to onBackPressed, and set the title text. This duplication is noisy and easy to get wrong. Each screen should get its back button and title from one shared helper, with behaviour unchanged.

Today TeamTCanListActivity's configActionBar looks up layout_topbar_btn_left, makes it visible, and attaches an anonymous listener that calls onBackPressed. It then casts layout_topbar_textview_title to TextView and sets "团检套餐". SelfTestActivity, PersonInfoActivity, WebActivity, SelectCityActivity, ReportPDFActivity, MyPointsActivity and probably more screens copy the same block, changing only the title. I'll give BaseAutoActivity a showBackAndTitle(String) that does exactly these steps. Each activity then makes one call, and any later change to the back button happens in one place.

Here the call takes the same literal title. Once the block is gone, Button, TextView and View are unused, so their imports go. ListView stays because the class still uses it. The helper has to find the views after setContentView, the same as the inline code did. Behaviour should match: the back button shows and calls onBackPressed, and the title text is unchanged. A UI check should confirm both on this screen.